The heart-rate workout log screen decides the workout type by comparing raw string codes such as "0", "1", "2", "10", "11" and "99". This happens when the user picks a type icon, when deciding whether to show steps and distance, and when choosing the type icon to display. These bare literals are hard to read, easy to mistype, and can drift from the codes used elsewhere in the app. The screen should refer to workout types through the project's shared named workout-event codes, with no change in behaviour.

Today the fragment handles workout types as bare strings in three places. In the icon-selection switch, each drawable id maps to an event code: run is "0", walk "1", bicycle "2", weight training "10", aerobics "11", and the default is "99". In setStepAndDistanceView, steps are shown when the entity's event is "0", "1" or "99". In getWorkoutTypeDrawable, a null event or "0" gives the run icon, "1" walk, "2" bicycle, an entity event (mEntity.getEvent()) of "10" weight training, and "11" aerobics. Anything else falls back to mTypeNoneDrawable. Only the comment next to the switch says what the numbers mean. A reader has to decode every literal, and nothing ties these values to the rest of the app.

The project already has a constant package, and a WorkoutEvent class is probably the shared home for these codes. My plan is to import it and replace each literal with the matching name: RUN, WALK, BIKE, WEIGHT_TRAINING, AEROBICS and UN_SPECIFIED. I prefer this to adding private constants in this fragment, because a local copy would just move the duplication. It is also less work than turning the event into an enum. The entity and the server request carry the event as a String, so an enum would need conversions at every boundary. Keeping String constants and calling CONSTANT.equals(value) keeps the null-tolerant comparison order the code already uses.

The key requirement is that nothing changes at runtime. I still need to open WorkoutEvent and confirm that each name holds exactly the old string: RUN "0", WALK "1", BIKE "2", WEIGHT_TRAINING "10", AEROBICS "11", UN_SPECIFIED "99". If any of them differs, the server-update comparison after the switch would start sending updates. Those updates are sent only when the type actually changes, so a wrong value would cause spurious changes, and the displayed icons would shift. The null branch in getWorkoutTypeDrawable stays as it is, so a null event still shows the run icon. Unknown codes still fall through to the none drawable. The step condition keeps the same three types: run, walk and unspecified.

Nothing else needs to change. The switch keeps its structure and its default branch, and the only new code is the import. I will leave the explanatory comments in place. The Japanese comment about showing steps for running, walking and other types still matches the condition.

A test should pin the mapping in both directions. First, each icon id passed through the selection logic should yield the expected code string. Second, getWorkoutTypeDrawable should return the expected drawable for each code, for null, and for an unrecognised value. A check on the WorkoutEvent values themselves would also catch any future edit that silently changes what goes to the server. For setStepAndDistanceView, a test should assert that steps are visible for run, walk and unspecified and hidden for bike, weight training and aerobics.